Users can add photos to their gallery on the edit-profile screen but have no way to take one out again. A long press on a gallery photo should delete it on the server, drop it from the list at once, and refresh the stored profile so it matches. This should also work for a photo uploaded moments earlier, before any reload. Separately, the upload progress dialog is updated from whatever thread the upload reports on, not the UI thread, so progress updates during an upload are unreliable. They should reach the dialog from the UI thread.

Right now the gallery adapter in EditProfileFragment only loads each photo with Glide into its ImageView and attaches no interaction. The upload callback handles a finished upload by hiding the progress dialog, re-reading the account and building a WebImage from the response's host, dirname and filename. The server needs to know which image to delete, and nothing on the client carries that: WebImage has no id and UploadResponse returns none. So before a delete is possible, both need an id field. The upload path must copy result.id into the new WebImage, or a freshly uploaded photo cannot be deleted until the account is read again.

I'm using a long press on the item view rather than adding a delete button. It needs no layout change to the photo item, and the list already exists. Inside the listener I look the photo up by holder.adapterPosition at press time, not by the position captured in onBindViewHolder. After a removal and notifyDataSetChanged, the bound position can be stale. The delete itself goes through MainViewModel, like the avatar and gallery uploads, using the same Callback shape typed on BaseResponse. I still need to add or confirm a deletePhotoFromGallery there that takes the image id. When it finishes I re-read USER_ACCOUNT, remove the photo from the local list and notify the adapter. I reach the RecyclerView through view?, so a callback that arrives after the fragment's view is gone does nothing instead of failing. onProgress stays empty, since a delete has nothing meaningful to report.

The progress problem is separate but in the same callback. The upload calls onProgress from its own thread, and showProgressDialog touches views, so I wrap that call in activity?.runOnUiThread. I leave onDone as it is. It already hides the dialog directly, which suggests it is delivered on the main thread, and I'm assuming the same for the delete callback. That is worth confirming in MainViewModel.

A test should check several things. A long press on a gallery item requests deletion with that photo's server id. On success the item disappears from the list and the account is re-read. A photo added through an upload carries the id from UploadResponse, so it can be deleted right away. Progress reported from a background thread reaches the dialog without a wrong-thread failure.